The real-name verification dialog configures its window and text with bare integer literals. Examples are 33 for span flags, -1 for a text color, 1 for a window feature, 0 for a background color, 17 for gravity, 1024 for window flags, 4 for system UI visibility, and -1, -1 for the layout size. Anyone reading or maintaining the dialog has to look up what each number means, and a wrong value would be easy to miss. Each magic number should be replaced by the platform's named equivalent, and the dialog's runtime behavior should stay exactly as it is.

RealNameDialog builds a SpannableStringBuilder and applies AgreementSpan and PrivacySpan with flag 33. When isPlay is set, it colors the confirm button with -1. In onCreate it calls requestWindowFeature(1) and sets a ColorDrawable(0) background. In onStart it sets gravity 17, window flags 1024/1024, system UI visibility 4, and a layout of -1 by -1. All of these work, but none of them says what it means. The task is purely about readability, so every replacement must resolve to the same integer as before.

I map each value to its Android constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 as a color is Color.WHITE (0xFFFFFFFF). 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 0 for ColorDrawable is Color.TRANSPARENT. 17 is Gravity.CENTER. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4 for setSystemUiVisibility is View.SYSTEM_UI_FLAG_FULLSCREEN. -1 for setLayout is ViewGroup.LayoutParams.MATCH_PARENT.

Context decides the right name for a given number. The -1 passed to setTextColor is a color, so it becomes Color.WHITE. The -1 passed to setLayout is a dimension, so it becomes MATCH_PARENT. The value 4 means fullscreen only as a system UI flag, and must not be confused with a window flag. FLAG_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN are separate constants with different values, and each call needs the one from its own API. I could use hex literals with comments instead, but named constants document themselves and are what the APIs expect. setSystemUiVisibility is deprecated on newer API levels, but moving to WindowInsetsController would change behavior, so I leave that for another task.

Beyond the substitutions, I need imports for Color, Spanned, Gravity, ViewGroup and WindowManager. Window and View are already imported. Everything else stays as it is: the span offsets 4 to 9, the endOffset of 12 or 13, the button text and background resource, and the repeated getWindow() calls. Because the constants are compile-time ints, the generated bytecode should be identical. A test does not need to cover new logic. A quick check that the dialog still shows centered, fullscreen, transparent and untitled is enough, along with confirming that both spans still cover the same ranges and the play button text is still white.